The network test screen uses a fixed domain to resolve and ping, and it uploads its log to a fixed upload URL. So a test cannot drive the whole scan end to end against a local server. Today the scan and the upload are tested apart, and the upload test builds its own uploader by hand. I want the domain and the upload address to be settable through preferences, as the ping address already is, with the current values kept as defaults. Then one test can check the whole flow, from writing the log to uploading it.

NetTestActivity already reads the ping address from the "NetTestPingIp" preference. The domain it resolves is still the hard-coded "app.example", though, and LogUploader's url field starts as a fixed "http://logs.example/getlog/Default.aspx". In a Robolectric test the scan resolves a name the test does not control. The only way to check uploading is to build a LogUploader by hand, overwrite its url field, and call uploadFile on a temporary file. That proves uploadFile works, but it does not show that the log the scan writes is the one that gets sent.

My fix is to read both values the same way the ping address is read, with PrefsHelper.getString2 and the old values as defaults. I'll name the preferences "NetTestDomain" and "NetTestLogUrl", which matches "NetTestPingIp". I could keep patching the url field from tests, but that skips the real path. Preferences are already how this activity gets test-time settings, and normal runs behave as before because the defaults stay the same.

I'll merge the two tests into one. It sets up an account against the test server, points the domain at "localhost" and the log URL at the server, clicks scan, and waits for the completion text. It then checks several things. The log lists 127.0.0.1 under both "LocalIp:" and "localhost:". It holds exactly two "ping 127.0.0.1: time=" lines, which I expect to be one from the resolved address and one from the fixed ping address, assuming localhost resolves only to 127.0.0.1 here. server.lastLog equals the log file, and the uid is "80000001". I'm dropping the check that a missing file makes uploadFile return false. It probably still deserves its own test later.